The feed forward view holder, like its sibling feed and photo-detail holders, relies on shared helpers whose names are short, unclear tokens. Those helpers load an author's avatar, open a profile page (the user's own or another user's), check whether a favorite change is still pending, and serve as the holder's image-loader type. Call sites say nothing about what they do, which makes the holder hard to read, review and change safely. I want these call sites to read by intent, with descriptive names throughout the feed holders, and with no change in behaviour.

Today the forward holder's constructor takes an image loader typed as `ta2` and passes it to `BasePhotoCommentHolder`. In `bindAuthor` it sets the nickname and then calls `s00.a(headerUrl, avatarView)` to load the avatar. On an author click it calls `t5.g` when `isCurrentUser` matches and `t5.f` with uid, nickname and header URL otherwise. On a favorite-count click, after `checkLogin`, it asks `vn1.y().A(photoData.id)` whether a change is pending and passes that to `onFavoriteCountClick`. Every one of these names is unclear at the call site. Beyond the `isCurrentUser` branch around them, the only way to learn what `t5.g` versus `t5.f` means is to open the helper.

So the fix is a naming fix and nothing more. `ta2` becomes `ImageLoader`, `s00.a` becomes `ProfilePhotoLoader.displayProfilePhoto`, `t5.g`/`t5.f` become `AccountNavigator.startMyHomePage`/`startGuestHomePage`, and `vn1.y().A` becomes `FavoriteManager.getInstance().hasPendingChange`. I prefer renaming the helpers in place over adding thin wrapper classes that call the old ones. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading. `FavoriteManager` stays in its current package, which fits renaming in place. The remaining unclear imports elsewhere, such as `zh3`, `hl0` and `yb2`, are out of scope for now.

The rename has to land everywhere at once or the build breaks. `OtherTypeViewHolder` and `PhotographerViewHolder` use the same avatar, navigation and loader helpers, plus a time formatter that becomes `TimeUtils.formatTimeAgo`. `BasePhotoDetailHolder` also uses the favorite manager's server lookup, the follows manager and the follow callback, whose three methods get names for succeeded, failed and cancelled. The base holder constructors and any adapters that build these holders still need a look, so the loader type lines up. Control flow stays as it is: the `isCurrentUser` branch, the `FragmentActivity` casts, `checkLogin`, and the try/catch blocks that print and swallow exceptions.

Since behaviour must not move, tests should pin the observable paths. Clicking one's own avatar opens the own home page, and clicking another author's opens the guest page with uid, nickname and header URL. The pending-change flag reaching `onFavoriteCountClick` must match what the favorite manager reports for that photo id. Avatar binding should still load from the header URL.